When a dialog's OK handler refuses the input and keeps the dialog open, for example for an empty abbreviation in the option properties dialog, and the user then closes the window, the dialog still counts as confirmed. The caller then acts on it, such as adding an option. A dialog that OK did not close should count as cancelled.

Today, in CommonDialog's OK path, bOK_actionPerformed runs and iState is set to 1 every time, even when the handler rejects the input and leaves the dialog showing. The comment on that assignment says this: set even when the handler kept the dialog open. So after a refused OK, closing the window leaves iState at 1, and the caller treats the showing as accepted. I'll set iState to 1 only when the dialog is no longer visible after the handler returns. That uses the same signal the handler already gives by closing or not closing, so no handler has to change. I use isVisible rather than the isDisplayable check that sits just above for the modified flag, because a hidden dialog that was not disposed must still count as closed by OK.

Both comments need rewording to match. A test should open the option properties dialog, click OK with an empty abbreviation, then send WINDOW_CLOSING, and check that the module's option count has not changed.